The startup code in MApplication wires nine helper classes into Magnet, the network tracker, the location client, the update module, the config module, the driver-rest config stream, the memory monitor and the sniffer. They are called only MApplication$1 through MApplication$9. The names say nothing about what each one does, and cross-references in comments ("Later config values go to MApplication$8") are hard to follow. Give each helper a name that describes its role. Startup order and runtime behaviour stay exactly as they are, so that the startup sequence can be read and maintained without opening every helper.

Today each startup step in MApplication builds a numbered helper and hands it to a library. MApplication$1's onException goes to Magnet.init. MApplication$4 goes to the AppLifecycleTracker. MApplication$2 and MApplication$3 are location-client log sinks, MApplication$6 goes to UpdateSetup and MApplication$7 to ConfigModule. MApplication$8 subscribes to the config observable with the DriverRestController. MApplication$5 is the memory monitor's result listener and MApplication$9 feeds Sniffer. Every helper already has a class comment that says what it does, and only the name is opaque. The fix is to take each name from its comment and its interface: ServiceLoaderExceptionReporter, NetworkStatusListener, LocationLogForwarder, ConfiguredLocationLogForwarder, OomResultReporter, UpdateConfigInfo, AppConfigProvider, DriverRestConfigSubscriber and AppSnifferEnvironment.

This is a rename and nothing more. Each helper keeps the same interface or superclass, the same constructor arguments (the MApplication, plus the DriverRestManager for the subscriber), and its own changeQuickRedirect field with the same PatchProxy dispatch keys. The call sites in MApplication change only in the class they construct. Magnet.init still gets a method reference to onException on a fresh instance, and the order of the init blocks does not move.

I considered merging the two location forwarders, since the second one's comment says it does the same forwarding as the first. I am keeping them apart on purpose. That same comment says they are separate classes with their own dispatch keys so that each can be redirected alone. The two call sites also differ: one sets LocationConfig mode 1 and the other reads locationMode from ConfigManager. So the names should tell them apart rather than hide the split, and "Configured" marks the second one. I also rejected turning the helpers into lambdas or inline classes. They carry their own quickRedirect state and PatchProxy checks, which a lambda cannot hold.

The comments that name helpers by number also have to change. In MApplication, the driver-rest block says later config values go to MApplication$8, which becomes DriverRestConfigSubscriber. In the helpers themselves, the location forwarder comment points at its sibling. AppConfigProvider and AppSnifferEnvironment each warn that the other returns a different value when no city is cached ("0" against ""). Those comments must name the new classes, or the warning stops making sense. I am not resolving that "0"/"" mismatch here; it is a separate question.

Some things outside these files still need a look. Any shrinker keep rules, patch-generation config or reflection that names MApplication$N would silently stop matching. Robust patches built against the old class names probably will not apply to the renamed classes, so existing hotfixes may need rebuilding. A project-wide search for "MApplication$" should come back empty afterwards, apart from anything deliberately kept.

For verification, the build should compile with no remaining references to the numbered names. A startup smoke test should confirm that each library still gets a working helper. A location log line should reach Logger unchanged, and a connect or disconnect event should flip the NetworkStatus offline flag. Config emissions should still reach the DriverRestManager. The sniffer and config provider should still report their city ids, "" and "0" respectively when nothing is cached. A check that each renamed class still has its own changeQuickRedirect field and dispatch key would guard against the two location forwarders being folded together later.